Content replies from the server can include a watched block whose position is null, for example when playback has only just started. The parser tests do not check this case. Add coverage so such replies keep parsing, with the status kept and the position left empty.

The test class MoshiParserTest already checks several reply shapes, such as vodEntry flags and defaults. It has no case for a content reply whose watched object carries "status":"STARTED" while both lastPlayed and position are null. That shape comes up when playback has begun but nothing has been saved yet. If the model's position field is ever made non-nullable, or an adapter is added that requires it, these replies would fail to parse. The current suite would not catch that. I'm not changing any production code. The content model probably already declares position as nullable, but I should confirm that by parsing through ContentDataResponse.

The test should go through the whole nesting, data then content then watched, exactly as real replies arrive. That way the nested adapters are covered too, not just the watched type on its own. It should assert that status reads "STARTED" and that position comes out null rather than a default of zero. Without that check, a missing position could be silently read as zero seconds.